The enrollment error listeners no longer build against the current utilities and model. Extensions.getError now has to be called as an extension on the network response, and the guest-enrollment failure path needs to hand back a non-null placeholder data pair. Without this, the error path does not compile or return usable data.

EnrollGuestErrorListener builds its message by calling Extensions.getError(it) on the network response, falling back to "Unknown error". It then resumes the continuation with an ApiResponse that carries only the success flag and the message. Sibling listeners are being moved to an extension-style getError imported as Extensions.getError, and the member listener now passes an explicit data value, as the price listener already did. That suggests ApiResponse expects data to be supplied. So I'll import getError directly, call it as it.getError(), and pass Pair(MonthlySubscription(), JSONObject()) as the data.

Another option is to make the data nullable in ApiResponse. The other listeners already use empty default objects, though, so I'll follow them. EnrollGuestResponseListener does the same with this pair on its own failure paths. The fallback message stays the same. A test should send a VolleyError with and without a networkResponse. It should check that the message is whatever getError returns, or "Unknown error" when there is no response or getError gives null, and that the data is an empty subscription paired with an empty JSON object.